The class that collects drivers and loads from operators has unclear accessor names. One name says "hids" where it means drivers, and "loads by driver" hides which way the mapping runs. I want it to read as drivers without loads, loads without a driver, and each driver mapped to its loads, so callers cannot misread it.

In two places, this utility class calls mapping.getLoadsByDriver(). If the map is not empty, it walks each entry as a driver with its collection of loads. The logic class is being reworked into TCLogic. That class keeps three things apart: drivers, loads, and a driversToLoads map whose key is the driver. Its accessor is getDriversToLoads(), so the old name no longer resolves. I could keep getLoadsByDriver as a deprecated alias, but then the misleading name would stay. Since the meaning does not change, I would rather switch every caller to the new name. RfProcess also moves from getHids() to getDrivers(), and other callers probably still need a look.

There is one edge case. putLoads maps a driver even when it gets no loads, so an entry's collection can be empty. The loop bodies here need checking to make sure they handle that. A test should pin down three things. Both code paths should give the same result as before for a mapping with several drivers. Iteration should follow insertion order, because the map is a LinkedHashMap. A driver with an empty load collection should not break anything.